The approval request for an applied car, and the other network models, point their RxJava chains at scheduler references whose names are unclear. Nobody can tell which threads the work and the callbacks run on, and they may not resolve against the RxJava libraries. The request should run in the background, report its result on the Android main thread, and go through the intended API client.

Today requestApproval calls approveApplyCar on AppControl.getApiService(), serializing the body with RequestBodyUtils.toJsonBody. It then subscribes on io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). I can't read those names as anything meaningful. Judging by their position in the chain, they are probably meant to be the IO scheduler and the main-thread scheduler. I'll name them directly with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. That states the threading contract plainly: network on IO, and onResult or onFailure on the UI thread, which the presenter callbacks rely on. The other models get the same treatment so every chain reads consistently.

I'm also moving this call to AppControl.getHeaderApi(). Approval is probably meant to go through the header-carrying client. I still need to check that getHeaderApi exposes approveApplyCar with the same userId and body parameters and the same response type. The bindObserver wrapping and the single-callback behaviour stay as they are. A test should pin down that the request executes off the main thread and that the callback arrives on the main looper exactly once, for both success and failure.